The depreciation plan produces wrong figures in several places. The yearly conversion rate is slightly off even in ordinary 365-day years. Year-end rows are never recognised, and a padded linear type code is not treated as linear. The first linear dotation covers no time at all. Once a value has been blocked, the dispatched gap is scaled against the wrong base. Degressive plans use the wrong number of years and put dates on the wrong years. Each dotation, running value and year-end date should match the asset's real dates and the documented examples, because these plans feed accounting.

I start with `getTauxConversion`. It divides `baseAnnuelle` (365.0) by `cal.getMaximum(Calendar.DAY_OF_YEAR)`. For a Gregorian calendar that is always 366, so every year is scaled by about 0.9973, even a normal one. What I want is the number of days in `cal`'s own year, and `getActualMaximum` gives exactly that. The rate then becomes 1 in a 365-day year and 365/366 in a leap year, and I will update the comment to say so.

In the per-row update, `fin` tests whether the date ends with "31/12". The rows this class writes get dates like `an + "/12/31"`, which is year/month/day order, so "31/12" never matches and year-end rows are never spread over the remaining period. I will test for "12/31" instead. On the same path `typeAmmort` is compared to "L" with no trimming. If the library code comes back padded, which is likely for a fixed-width column, a linear asset drops into the other branch. Trimming before the compare fixes that. In the else branch the new VALEUR is computed from `valeurprec`, the value passed in, and not from the value the row holds now. I will subtract `dotationMensuelle` from `getDouble(fp.VALEUR)` so the row's own running value is what decreases. I still need to check how callers pass `valeurprec`, to be sure nothing relies on the old behaviour.

When the plan is first generated, `calculeAmortissementLineaire(valeur,dateDeb,dateFin,dateDeb,cal)` passes `dateDeb` where the later date belongs and `cal` where the earlier one belongs. The comment says the dotation should run from the start up to `cal`, but the arguments are in the wrong order for that. Swapping them to `cal,dateDeb` matches the comment. I will not change the method's signature, because other callers probably depend on its parameter order.

In the blocked-value overload, `valeurResiduelle` is set to `valeurBlocage`. The doc example divides the gap by the real value at blocking, not by the theoretical value. With 12000 over 60 months blocked after 12, `valeurABlocage` is 9600, a real value of 9000 gives diff -600, and 200 becomes 200*(1-600/9600) = 187.5. The current comment shows 9000 as the denominator, which is the wrong base, so I will correct both the assignment and the comment. I still need to check whether `valeurResiduelle` is used anywhere else in that method besides the ratio.

The degressive loop passes `duree` into `calculeAmortissementDegressif` and inserts the row dated `an + "/12/31"`. I will instead derive the duration from the dates, as the years from `dateDebut` to `dateFin` inclusive, so it always matches the real span. I will also date each row as `(dateFin year - an + 1)/12/31`, so the year comes from the end date and `an` instead of being `an` itself. I need to confirm how `an` is initialised and moves within the loop, so that the dates come out in order and none fall before the start year. An edge case to check is an asset that starts and ends in the same year, which should give a duration of 1.

Tests should cover several points. The conversion rate should be exactly 1 for 2023 and 365/366 for 2024. A "yyyy/12/31" row should be treated as year-end, and a type code of "L " should count as linear. The first linear dotation should be non-zero for a start date months before `cal`. The blocked dispatch case should give 187.5 for the documented numbers. A three-year degressive plan should produce three rows with one year-end date in each calendar year of its span.